After changing a not-yet-verified email, the app still shows the old address wherever it reads the cached session user. Other screens should see the new email as soon as the server accepts the change, without waiting for a fresh login or profile reload.

Right now UnverifiedChangeEmailViewModel sends the trimmed new email through CustomersRepository.changeUnverifiedEmailResponse and, on success, only sets success to true. On error it toasts the server message. Nothing touches SessionManager.user, so the cached currentCustomer keeps the old email. Any screen that reads it afterwards shows stale data until the user object is fetched again. I could refetch the whole customer after the call, but that adds a network round trip and a second failure path just to learn one field I already know. So I'll write state.newEmail.trim() into SessionManager.user?.currentCustomer?.email before setting success. That way an observer reacting to success already sees the updated value.

I keep the same trim as the request so the cache matches what the server got. The safe calls cover a missing user. The error branch stays as it is, leaving the old email in place. The verified flag isn't touched here. Whether the dashboard's isEmailVerified check needs a refresh after this still needs a look. A test should check that a success response updates the session email to the trimmed value before success fires, and that an error leaves the email unchanged.